The control centre shows a hint that the accessibility service is not enabled, but tapping it does nothing useful. Users get no explanation of why the service is needed and no quick way to turn it on. Tapping the hint should bring up a dialog over whatever app is in front, showing a title and a message explaining why the service is needed. Confirming should take the user to the system accessibility settings, and cancelling should simply close the dialog. Without this, many users will leave the service off.

The overlay service's start handler switches on the intent action. It draws the touch overlay, the home bar and so on, stops on its stop action, and otherwise falls through. The control centre's hint tap probably sends a new action to this service, carrying "title" and "msg" extras, but nothing here handles it. I add one more branch for that action, and its string has to match exactly what the hint's click listener sends. The branch passes the two extras to a private method that builds and shows the dialog.

I show the dialog from the service rather than starting an activity. The service already draws windows over other apps, and a light dialog there avoids the weight of an activity. A Service has no theme, so the AlertDialog.Builder needs a ContextThemeWrapper with the device-default light alert style. Its window type must also be set to TYPE_APPLICATION_OVERLAY before show(), or it won't display from a non-activity context. The OK button starts Settings.ACTION_ACCESSIBILITY_SETTINGS, and from a service that needs FLAG_ACTIVITY_NEW_TASK. Some devices may lack that settings screen, so I catch the exception and log it rather than crash. Cancel just dismisses. If an extra is missing, the title or message is simply null.

A test should click the hint and assert that the service was started with the expected action. It should then run that command on a built service, take the latest dialog and press its positive button. Finally it should check that the next started activity carries the accessibility-settings action.